DetailActivity has a few single-use local variables that add noise without adding meaning. One holds the hospital list before it is null-checked, and one holds the dial URI before it is set on the intent. The same pattern appears in the self-apply detail screen. The code should be tidied so these spots read directly, with the screens behaving exactly as they do now.

When DetailActivity fills in the destination, it copies actionDetail.vhospital into a local vhospitalBeans list. It null-checks that local, but then calls size() and get(0) on actionDetail.vhospital directly. The local is used exactly once, and mixing the two names makes a reader stop and check whether they could differ. I'll check and index actionDetail.vhospital throughout. The condition stays a null check followed by size() > 0. Short-circuiting still guards against a null list, so the empty and null cases behave as before, and the "目的医院：" text is built from the same fields.

In the call-confirm dialog handler, a local Uri is parsed from "tel:" plus detailPersonPhone's text and then passed to setData. I'll inline the parse into setData, keeping the same ACTION_DIAL intent and the same check that the tapped view is not dialog_stv_no. DetailSelfApplyActivity gets the same treatment for its detailBean local before handleData. Nothing here changes behaviour, so the existing checks only need to confirm that the destination text still appears when there is a hospital, is skipped when the list is null or empty, and that the dialer still opens with the right number.